The FlowMapper file no longer compiles. It still builds a bike UI state from name, model, weight, wheel size and frame size. The bike profile now describes a motorcycle by model, brand, tank litres, mileage and reserve fraction. Several classes it imports have also moved to other packages. The mapper should emit the current bike screen state again so the edit-bike screen keeps working.

Today the mapper turns a nullable BikeProfile into a BikeUiState built from name, model, weight, wheelSize and frameSize, and emits null when there is no profile. Those fields match an older bicycle-style profile. BikesViewModel now builds YourBikeUiState from model, brand, tankLitres, mileageKmPerL and reserveFraction, so the mapper should use the same constructor and the same argument order. I keep the null branch exactly as it is. The imports are also stale. ArrivedState and PausedState come from app.navigation2 now. The Size alias should point at coil.size.Size, because the alias is named CoilSize and sits next to coil.size.Dimension.

I could call a shared helper from the view model instead. But the mapper builds the state inline, so a one-line constructor swap is the smallest fix. I still need to check whether NavigationState and RidingState also moved out of app.location. A test should feed a profile in and check that each field lands in the matching slot, since the three numeric arguments could easily be swapped. It should also check that a null profile still emits null.